The composable screens, including AppInfoScreen, drive the Compose composer through single-letter methods and fields such as q, J, u, x, t0, f0, e, V, W, P, Q, O, B, f and Z. Nobody can tell at a glance which call opens a restart group, checks for skipping or closes a replaceable group. That makes the group-pairing and skipping logic hard to review and easy to break. I want these screens to call the composer through the standard Compose runtime names, with rendering, skipping and view-model lookup behaving exactly as they do today.

AppInfoScreen already follows the usual shape of a restartable composable. It opens a restart group and folds the view-model parameter's changed state into dirty. It skips the body when the masked bits equal 2 and the composer allows skipping. It resolves the default view model between the start and end default markers, emits two nested columns, and registers a restart lambda on the scope. The comments describe all of this, but the calls do not. q, J, u, x, t0, f0, e, V, W, Z and scope.d say nothing, and P, a and O are read as fields. The only way to check the code against its comments is to keep a private mapping in my head.

The comments and the call sites give me that mapping. q(key) opens the restart group, so it becomes startRestartGroup. J(vm) decides between the 4 and 2 flags, so it becomes changed. u() guards the skip, so it becomes getSkipping, and x() becomes skipToGroupEnd. t0() and W() bracket default resolution, so they become startDefaults and endDefaults. f0() becomes getDefaultsInvalid. e(key) opens a replaceable group and V(false) closes one, so they become startReplaceableGroup and endReplaceableGroup, and the boolean argument goes away. For layout emission, P becomes getCompoundKeyHash, Q() becomes getCurrentCompositionLocalMap, a becomes getApplier, t() becomes startReusableNode, O becomes getInserting and B() becomes useNode. f() in the key-hash check becomes rememberedValue. Z() becomes endRestartGroup, and the assignment to scope.d becomes a call to updateScope with the restart lambda.

I am choosing a plain rename over restructuring the body into higher-level helpers. Each start must still meet its end in the same order. The comments stress that the two endReplaceableGroup calls after the view-model lookup must pair with the two starts, and that the closing sequence at the bottom reverses the opening order. A rename keeps every call in place, so the group structure and the dirty-bit arithmetic stay unchanged, including the 0xb mask and the defaults & 1 checks. I leave the calls to helpers like ComposeFlagsHelper.endGroups, RowIdReader.closeGroups, AppStartupHelper.materialize and HashingKt.setCompositeKeyHash as they are. y(layoutNodeFactory) also stays as it is. It sits where a node is created on insert, but I haven't confirmed what it is, so it still needs a look.

There are a few edge cases. In the restarted-with-valid-defaults path, skipToGroupEnd is called and the passed view model is kept. That must still avoid creating a second view model. The missing-store-owner case must still throw before any factory work. The restart lambda must still capture the resolved viewModel rather than the raw parameter. The Intrinsics.b comparison against rememberedValue must keep its polarity, so the key hash is written only on insert or on mismatch.

The same renames apply across the other screens: PublicTransportAlertsList, TaxiPopupKt, PlanListScreenKt and probably more. There, c and h also map to changed and k maps to changedInstance. I should apply one consistent mapping everywhere and search the project for any remaining short calls on Composer, so that no file mixes the two styles.

A test should compose AppInfoScreen with a supplied view model and check that environmentInfo is shown. It should recompose with the same instance and confirm the body is skipped, then recompose with a new instance and confirm it is not. It should compose without a view model under a ViewModelStoreOwner and check that one is obtained, and compose without an owner and check that it fails. A final check should confirm that composition does not hit a group-mismatch error.